Calls that clear a list's cache group still cast the "cacheGroupKey" value from onInitNet's result to String by hand, and the same cast repeats in many screens. We want these calls to compile without the casts, so the cleanup reads cleanly and the compiler checks the types.

Here, after an activity is deleted, the code calls ExCacheLru.removeByGroupKey with whatever onInitNet(WHAT_GET_OTHER_ACTIVITY) puts under "cacheGroupKey", and it casts that value to String first. The cast is only needed because the map's values are probably untyped. That means a non-String value would fail at runtime instead of at compile time. The same pattern appears in the reply, question, collection, post and notice screens. In MsgDynamicFragment, results from ExConvert.getString2Cls are cast in the same way.

I'd rather tighten the types at the source than keep casting at every call site. That means giving onInitNet's map String values, or at least confirming that whatever it returns gives removeByGroupKey a String. Once that holds, I can drop the cast here, and the call behaves the same: a missing key still passes null. Every other onInitNet implementation and caller still needs a look so they build against the narrower type. A test should confirm that deleting an activity still clears the cached group for the list request.